Two problems on the leaflet street. After turning the aim (for example pressing down twice so it faces the other way), the next leaflet still flies in the default direction instead of the way the thrower is aiming. Also, passers-by laid out on the top or bottom edge of the street are not treated as edge arrivals, so they fail to walk on into the street. Both should behave as the player and the level layout expect.

In the fire handling I reset heading to 0 and call computeHeadingVector before addTile, so the tile is always built from the reset heading and the player's turned aim is thrown away. The fix is to call addTile first, while heading still holds the aim, and only then reset heading and recompute the vector. Setting speed and modeTimer stays where it is. A test should turn the aim round with two DOWN presses, hold FIRE, and check that some tile gets a positive tileVY.

For passers-by, the layout loader rescales spawnY to (l9 / 2) + 42 on screens taller than 150, which pulls a negative coordinate into the visible range. Later, the spawn check adds 15 to the y before testing j3 < 0, so a small negative value fails too. I keep the raw value whenever l9 is below 0 or above screenHeight, and I test spawnY itself rather than j3 for the top-edge case. The bottom-edge path probably depends on the raw value as well and needs a look. A test should load a layout with kinds on both edges, walk the street, and assert that every enemy has a nonzero enemyVX or enemyVY. It must restore the shipped layout file afterwards.